The adapter compares view ids and reads view tags using raw integer literals instead of named resource ids. Those numbers break silently whenever the resources are regenerated, and they hide what is being matched. The wanted outcome is that every such reference uses the named `R` constant, so it keeps working and is readable.

In `XSNoteObjectRecycleAdapter`, the click switch has one case keyed on the literal 2131494150. That case opens `UserAboutActivity` when a note is present. Further down, the liker index is read with `v.getTag(2131492958)`. Both numbers are only correct as long as the generated ids stay the same. Any added or removed resource can shift them, and then the case stops matching or the tag lookup returns null, with no error. The fix is to write `R.id.xsnote_about` and `R.id.tag_id` instead. The same tag key is used with `R.id.tag_id` in `CommentaryListFragment` and `XiuDetailsAdapter`, so the naming stays consistent across the app.

The code that writes this tag still needs a look to make sure it uses the same named key. A literal left on the writing side would quietly split the two again. The switch case is a compile-time constant expression, which is fine for a library-free app module. If this code lives in a library module, R ids there are not final and the switch would need to become if/else. The existing guards stay the same: the tag must be an `Integer` and below `likeUserList.size()`. A test should click a liker view tagged with a valid index and confirm it opens. It should also check that an out-of-range index or a missing tag opens nothing, and that tapping the about view still launches `UserAboutActivity`.